The workflow history tab crashes if the user leaves the screen while the process history request is still running. When the response or the finish callback arrives after the fragment has been detached, it touches the now-missing activity and throws a NullPointerException. Late network results should simply be ignored once the screen is gone, so that navigating away never crashes the app.

In `WorkflowHistoryFragment`, the `ProgressCallback` passed to `getProcessHistory` calls `WorkflowHistoryFragment.this.getActivity().runOnUiThread(...)` in both `onSuccess` and `onFinish`. The callback runs off the UI thread and can arrive after the fragment is detached. At that point `getActivity()` returns null, and dereferencing it crashes. I plan to read `getActivity()` once into a local `Activity` in each callback and return early if it is null. Then I post the UI work through that same reference, so a second call cannot see a different value. Guarding inside the `Runnable` would be too late, because the crash happens before anything is posted.

In `onSuccess` the null check comes before the `toHistoryList` conversion, which skips wasted work. That conversion still calls `getActivity()` again when it passes a context to `ProcessApi2.getInstance`. Passing the local instead would be tidier, and I'll check whether it matters. The new `android.app.Activity` import is needed. A test should detach the fragment before the callbacks fire and assert that neither `onSuccess` nor `onFinish` throws. Another should confirm that an attached fragment still shows the history and stops refreshing.